Every Drive operation in the view model (listing a folder, downloading, uploading, deleting) starts its work on a fresh single-thread executor that is never shut down. Each executor's worker thread stays alive after its job finishes, so threads pile up as the user browses and transfers files. The app should release these threads once each operation is done, with no change to how results and failures reach the screen. Separately, the "downloading" state should read as true straight after a download starts, so a quick second tap queues the file instead of starting a parallel download.

Today, loading a folder, exporting a download, uploading a file and deleting a file in DriveViewModel each call Tasks.call with Executors.newSingleThreadExecutor() inline. The executor is never kept in a variable or shut down. A single-thread executor keeps its one non-daemon worker alive waiting for more work until shutdown is called, so every operation leaves an idle thread behind for the life of the process. A user who browses folders or moves many files builds up a steady stream of them.

The simplest fix that keeps today's behaviour is to hold the executor in a local variable, submit the callable through Tasks.call, and then call shutdown() right away. Tasks.call hands the callable to the executor at once, and shutdown() only stops new submissions. The task already queued still runs to the end, and then the worker exits. The success and failure listeners are attached without an executor, so they probably run on the main thread, not on the worker, and shutting down the worker does not affect them. I could instead make one shared executor a field, but that would serialise listing, uploads and downloads behind each other, which changes the concurrency the code has now. It would also need shutting down in the view model's teardown. Per-call shutdown fixes the leak and leaves everything else the same.

The same pattern appears at all four call sites, including the deleteFile lambda chain, where shutdown has to come after the listener chain so the submission has already happened. I still need to search the rest of the project for other inline newSingleThreadExecutor calls passed to Tasks.call, since they would leak the same way. One edge case: if Tasks.call itself threw before submitting, the executor would never be shut down. That seems unlikely with a non-null callable, so I won't add try/finally noise.

In downloadFile there is a related problem. The isDownloading() check guards against starting a second concurrent download, but the flag is set with downloading.postValue(true). That value only lands on a later main-loop pass, so a second call arriving before then still sees false and starts another export. The method already sits next to code that uses loading.setValue, so it probably runs on the main thread. Switching to setValue(true) makes the flag visible immediately, and a second file is only added to selectedFiles. I should check that no caller reaches downloadFile from a background thread, because setValue would throw there.

A test should confirm that after a list, download, upload or delete completes, whether it succeeds or fails, the worker thread it used ends and the live thread count does not grow across repeated operations. Callbacks must still fire exactly as before. For downloads, calling downloadFile twice in a row should leave isDownloading() true after the first call, and only one ExportDownloadTask should start.